The payment message classes, PaymentError among them, still compile against an older set of shared helpers: a describer for toString, a field printer for the field-by-field text dump, and a wire reader for parsing. Those helpers are being replaced across the codebase. Each payment message needs to use the replacement helpers so that the package builds and stays consistent with its siblings. The output of toString, the field dump and the parsing behaviour should not change.

PaymentError currently imports Describer, FieldPrinter and WireReader. Its field dump builds a FieldPrinter with indent 4, the target and the stateProvider, then appends code and message as required string fields. toString wraps the object in a DescriptionWriter with id 4 and hands it to Describer.describe. parseFrom and parseField take a WireReader. PaymentGateway, AddPaymentAccountRequest and other classes in this package have the same structure, so the fix is a mechanical swap to the new types. Logger2.buildMessage replaces Describer.describe. ImageReaderHolder replaces FieldPrinter with the same constructor shape. CodedInputStream replaces WireReader in both parse signatures. The name ImageReaderHolder is unclear for a field printer, but it provides the appendStringField calls used here, and I keep it rather than wrapping it. A local adapter would only hide the inconsistency, and every sibling class switches directly.

Everything else stays the same. That covers the "*" markers on required fields, the "..}" short form when stateProvider.isDefault(), the unused printMode read, and the enum-holding logic in parseField. The Message interface and ProtoHelper.mergeFrom probably need to accept CodedInputStream as well, so I still need to check them. A test should pin down that toString output and the field dump for a populated PaymentError are identical to before. It should also check that parsing code, message and an unknown enum varint gives the same result.